When a shoe is unbound on the bind-device screen, the row correctly switches to "not bound", but the battery percentage block for that foot stays visible. It keeps showing a stale level for a device that is no longer bound. The battery indicator should be hidden whenever a foot has no device bound.

In BindDeviceActivity, the refresh logic for each foot has two branches. The not-bound branch sets is_bind_left or is_bind_right to the "no" string, greys the text and restores the default item label. The bound branch sets the "ok" text in green and, probably, shows the llayout_powerl or llayout_powerr battery layout. Nothing in the not-bound branch touches that layout. So after an unbind, which comes back as result code 102 from the DialogSetNameActivity confirm, the battery row stays visible with the old percentage. The simplest fix is to hide llayout_powerl or llayout_powerr with View.GONE in the not-bound branch. That keeps each branch fully responsible for the layout's state, rather than relying on the initial XML visibility, which would not cover the bound-to-unbound transition.

The insole bind screen has the same gap for llayout_powerr, so it needs the same treatment. A test should bind the left shoe and confirm llayout_powerl is VISIBLE with "80%". It should then tap re_bind_device_left, press dialog_done in the dialog, deliver result 102, and assert that the layout is GONE.